A vehicle's parked route is saved as an empty record, so MonitoringTools.parkedRoutes cannot hold how a non-monitored vehicle should alert. The route should be one of the AlertRouting choices. It should be stored per vehicle uuid and persisted so the setting survives.

Today ParkedRoute is a final class with no fields. Every instance is equal to every other, and its hash is 0. ParkedRouteSerializer writes and reads it as an element-less structure. So whatever alert routing a user picks for a vehicle while it is not the monitored one is lost. Only the existence of an entry in parkedRoutes under the vehicle's uuid is kept. SensorScreenLambda kind 6 reads the route by ordinal, which means it must really be an AlertRouting value.

Adding a field to the class would duplicate the enum. Instead I turn ParkedRoute into an interface extending Listener and SecondaryAlertMode, and have AlertRouting implement it. Then any constant is a ParkedRoute with no wrapping. The serializer becomes an enum serializer over AlertRouting.values() that keeps the existing serial name, and ChildSerializers' description should say so. Old saved entries written as empty structures probably won't decode as enum names, which still needs a look. The test should store a concrete constant such as CRITICAL_ONLY and assert that the same instance comes back under the uuid.